The report wizard's final confirmation page fails when the confirmation message contains a percent sign, such as "预计赔付比例90%". It should display that text exactly as given. A server-supplied message with a '%' must not break the last step of filing a report.

ReportFinalActivity currently sets tvID with Html.fromHtml(String.format(message)). The format call gets no arguments, so it only treats the message as a format string. A stray '%' that is not a valid specifier, like a trailing "90%", makes String.format throw, and the page fails instead of showing the confirmation. Even a valid specifier would be rewritten or would fail for lack of an argument. A comment above the call already admits this. The fix is to drop String.format and pass message straight to Html.fromHtml. The HTML handling stays the same, and the comment goes too.

I could escape '%' as "%%" before formatting, but formatting with no arguments does nothing useful. Removing it is simpler and covers every '%' case. To pin this down, I'm adding a Robolectric test in ReportWizardTest. It logs in, starts ReportFinalActivity with REPT_CONFIRM_DESC ending in "90%", and asserts that tvID shows that exact string.